Several screens, including the subsidy review activity, the return-logistics dialog, the video player and a data-binding implementation, look up views through `R.ViewId` or `R.ViewIds`. The build's generated resource class probably has no such nested classes, so these files don't compile. All view lookups should go through the standard resource id class, so the project builds and these screens find their views again. The screens should behave exactly as they do now: the state flow, the product and subsidy fields, the three image slots with their add and close controls, and the refund-reason layout.

Today `SubsidyReviewActivity` finds every view with `findViewById(ViewId.xxx)` and imports `com.galnelix.app.R.ViewId` to do it. This covers `cl_state_flow`, the three state labels and infos, the product fields, the subsidy texts, the three image slots and more. Inside each image slot it also looks up `ViewId.v_close` and `ViewId.iv_icon`, both when wiring the click handlers and again in `refreshImageViews`. The companion files do the same with `R.ViewId` or `R.ViewIds`. In `MyVideoPlayer` the ids are `thumb`, `start_layout` and `tv_video_error`. The reason a nested `ViewId` or `ViewIds` class exists under `R` at all is unclear. Resource ids normally live in `R.id`, and I expect these references simply fail to resolve.

The fix is a mechanical rename. Every `ViewId.x`, `R.ViewId.x` and `R.ViewIds.x` becomes `R.id.x` with the same resource name. The now-useless `R.ViewId` import goes from the activity, because `R` is already imported there and `R.id` reads naturally next to the existing `R.mipmap.ic_subsidy_img_add`.

I considered one alternative: a small hand-written holder class called `ViewId` that forwards to `R.id`, which would let the call sites stay untouched. I reject it. It adds a second name for every id, it hides the real source of truth, and it would need a different fix for the `ViewIds` spelling in the player. Pointing directly at `R.id` is what the rest of the code and the Android tooling expect.

The risk is in the names, not the logic. Each id I switch to must actually exist as an `R.id` entry, and the image-slot children `v_close` and `iv_icon` have to be present in the included slot layout. Otherwise `findViewById` on `imageSlot1..3` returns null and the listener setup throws. I'll still need to check the layouts for these names rather than assume them. `v_close` is also used as a top-level id in other layouts, for example the binding implementation maps it to slot 3. That is fine because scoped lookups on the slot view search only that subtree.

The slot behaviour must stay identical:
- A close tap removes index 0, 1 or 2 only when the list is larger than that index, then redraws.
- An add tap on slot n opens the storage-permission flow only when fewer than n images are selected.
- `refreshImageViews` prefers the local path over the url and shows the add icon in the next free slot.

I'm not touching any of that, only the id expressions. The binding implementation's `sViewsWithIds` keeps the same slot numbers 1 to 19. `MyVideoPlayer` keeps its state checks. Other files that still use the old spellings need the same treatment, so I'll search the whole project for `ViewId` and `ViewIds`. A search is more reliable than counting on the compiler to list them all in one pass.

For verification, the first check is that the module compiles with no remaining `ViewId`/`ViewIds` references. After that, an instrumentation test on the subsidy review screen should pin down three things:
- Every view lookup in `onCreate` returns non-null.
- With an empty selection, slot 1 is visible with its close button gone.
- After adding two images and tapping the first close button, two slots are shown: the remaining image in slot 1 and the add icon in slot 2.

A similar check on the return-logistics dialog and on the player's thumb visibility in the error and auto-complete paths would cover the other files.